The example application only works with the local rate limiter. If it is started with dc.ratelimiter.type=distributed, nothing provides a Redis connection, so the distributed mode can't be demonstrated or tested end to end against Redis. The example should be able to run in distributed mode and connect to a configurable Redis server.

The ExampleApplication currently holds just main and the rate-limited controller. The distributed limiter probably needs a RedissonClient bean to store its state, and the example never defines one. So switching dc.ratelimiter.type to distributed has no client to work with. I'll declare a RedissonClient bean inside ExampleApplication itself rather than adding separate configuration. It builds a single-server Config from example.redis.address, which defaults to redis://127.0.0.1:6379. It uses destroyMethod "shutdown" so the connection closes with the context.

The bean is guarded by @ConditionalOnProperty with havingValue "distributed", so local runs never try to reach Redis. The new DistributedRateLimitTest boots the example with that property and autowires the client. Before each test it clears keys matching the limiter's package. It should check that /hello is refused after 3 calls, and that an endpoint with errorLimit=false hands its permit back when it throws. Otherwise the second failing call would be refused rather than reaching the IllegalStateException. The test needs a live Redis server, and its javadoc says so.